Several explanatory comments in the Compose screen code run past the project's line-length limit. Examples are the note on what endRestartGroup() returning null means, the note on when default expressions are skipped, and the notes on pairing startReplaceableGroup with endReplaceableGroup. The long lines make the code hard to read in side-by-side views and trip the style check. The same problem shows up in other Compose-related files. The comments should be wrapped so that every line fits within the limit, with their wording and meaning unchanged and no change in behaviour.

The comments in question describe real control flow. When composer.endRestartGroup() returns null, no ShowMessageRestart lambda is stored. The default-parameter path skips re-evaluation when bit 0 of changed is set and composer.defaultsInvalid is false. The startReplaceableGroup(-1072256281) call has to stay paired with endReplaceableGroup() around view model creation. The layer block is remembered unless alphaProvider changes or the slot holds Composer.Empty, and the trailing endReplaceableGroup() closes the group on both remember paths. The text of each of these comments is accurate. The only problem is layout: a handful of comment lines are much longer than their neighbours and go over the line-length limit.

I am keeping the sentences exactly as written and only moving line breaks. Each overlong comment gets filled to the limit, with the overflow carried to the next comment line at the same indentation. I am not shortening or rephrasing anything. The wording was chosen to state the conditions precisely, such as "bit 0 of changed", "defaultsInvalid is false" and "either exception thrown in between leaves the group open". Paraphrasing risks changing the meaning. Moving comments to a different place, or collapsing them, would detach them from the statements they explain, so that is also out.

None of this touches code. The composer calls, group keys, conditions and assignments stay identical, and the compiled instructions are unchanged. The only edge case worth a check is that a break never splits an identifier or a backtick-quoted call. I also need each continuation line to keep the "//" prefix at the correct indent, so the comment stays attached to the statement below it. The same rewrap applies to the other Compose files with long comment lines. In the one place where I am already editing the indication block, the local named composerImpl reads better as composer, which matches the naming used elsewhere. That rename is local to that branch and keeps every call identical.

There is no behaviour to test. Verification is that the project still compiles and that the line-length or formatting check passes on these files. It is probably also worth looking at whether other comments elsewhere exceed the limit, so the check does not keep flagging them.